After recording in the player sheet's Record view and saving, the "Recording saved" confirmation can show a duration of "0:00 long" even for a recording that lasted more than a second. The saved-recording message should report the real length, because a zero duration misleads users about what was captured.

The record flow test in PlayerSheetContentTest starts recording with record_start, waits for isRecording, stops with record_stop, waits until exportState is Done, and then checks only that "Recording saved" is on screen. It never checks the duration text, so a saved recording labelled "0:00 long" passes. The duration probably comes from somewhere that is not yet filled in or updated when the saved state is shown, perhaps from elapsed time that is reset at stop or from the exported file before its length is known. I need to find where the saved message gets its length and make it use the real recorded duration.

For the test, I let the recording run a little over a second with Thread.sleep(1100) before stopping, so a correct duration cannot round down to zero. Then I assert that "0:00 long" is absent after export. A sleep is crude, but the recorder is real and runs on wall-clock time, so nothing shorter shows the bug.